On the route list, the first page after a refresh is page 0, but the result handling treats both page 0 and page 1 as "replace the data" and only steps back from empty pages above 1. So the second page overwrites the first instead of appending. Loading more should append, and an empty first load-more should retry the right page.

Right now setRecyclerData replaces the adapter's data whenever page is 1 or less, and on an empty result it decrements only when page is above 1. That fits 1-based paging. Refresh probably sets page to 0, though, which makes page 1 the second page. A non-empty page 1 therefore goes through adapter.setData and wipes out the first page's rows. An empty page 1 also stays at 1, and that is probably one past the last page actually loaded, so the next load-more asks for the index after it when it should ask for the same index again. I'm moving both checks to 0-based: replace only when page == 0, and decrement whenever page > 0. I could instead make refresh start at 1, but refresh probably already starts at 0, so fixing this method is the smaller, consistent change.

Edge cases: an empty refresh at page 0 must not go negative, and the check keeps it at 0. The reset() call before new rows and the footer handling for empty pages stay as they are. I still need to check that the other callers, including refresh and load-more, really use 0 for the first page. A test should pin four things: page 0 replaces the data, page 1 appends, an empty page 1 drops to 0, and an empty page 0 stays at 0.